The class named FileListScreen is not a screen and has nothing to do with files. It is a generic icon-plus-text item, used for alert messages, choice rows, command items and popups. The misleading name confuses readers and callers, so it should carry a name that matches what it does.

In ChoiceGroupItem the popup field is typed as FileListScreen and built with a null text and icon and the item's GameConfig. It is then configured through setListType(8), setMode(2) and a parent link. The class's own doc comment calls it "An icon item: a text item with an image (or a sprite frame) beside it", and it extends TextItem2. So the name describes none of this. Its users are ChoiceElement, CommandItem, the alert message, MixScene content items and FileSelectScreen rows. The fitting name is the one the comment already uses, IconItem. A wrapper or subclass kept under the old name would only keep the confusion alive, so I rename the class outright.

This is a pure rename, with no change in behaviour. The popup still gets the same constructor arguments, list type and mode. Every reference has to move together: field types, constructor calls, the two subclasses, and the casts in FileBrowserTest and UiBaseTest. A search for any remaining mention of the old name still needs to be run. The existing tests that cast items and check getText and itemHeight should keep passing unchanged, and that is the check that matters here.